For pop skin numbers 121 through 151, findName gives a name but findCategory sets no category. The category field keeps whatever it held before, either the value from an earlier number or the "Animals" default. A screen that shows both can pair a new character with an unrelated older category. Any number above 120 should get an empty category, so no stale label appears.

findCategory is a chain of independent range checks on MainActivity.nextpopnumber. Each one assigns a fixed string to PopChar.character_category, and the last range is "3D" for numbers above 111 up to 120. Nothing assigns the field for anything above 120. findName, though, has names from 121 to 151. Because the field is static and only written on a match, the label from the previous call carries over. That produces pairs like "Bill Nye" with a category from an earlier skin. I could invent categories for 121–151, but nothing in the code says what they should be. Clearing the field is the honest result. I use one branch for anything greater than 120, not a 121–151 range, so numbers past 151 are cleared as well. I keep it as a separate trailing check, consistent with the existing style, since the ranges don't overlap.

The field's doc comment and the two explanatory comments, one in findCategory and one in findName, describe the old carry-over behaviour and need rewording. Callers that display the category probably handle an empty string fine, but that needs a look. A test should check that setting 121, and some value above 151, after a lower number yields "", and that 120 still yields "3D".